The recipe setup in the ender class keeps its vanilla ingredient stacks in variables with one-letter names, stackG, stackI, stackD and stackE. Nothing in the name says which item each one is. A reader has to look up the Items field to see which is gold, iron, a diamond or an ender eye. The comments that explain the tier chain repeat those cryptic names, so they read as noise rather than as an explanation. Please make these ingredients readable by name, and make the comments say plainly what each recipe costs. Crafting behaviour must stay exactly the same.

Right now the recipe method builds a handful of vanilla ItemStacks. Most have descriptive names: stackbread, stackEnderPearl, stackFeder, stackString. Four do not. stackG wraps Items.field_151043_k, stackI wraps field_151042_j, stackD wraps field_151045_i, and stackE wraps field_151061_bv. The comments above the tier chain treat these as if they were material names. One says an endercrystal costs "8 stackEnderPearl plus 1 stackD", and another says the chain advances "with stackG, then to Two with stackI". These comments are meant to explain costs, but because they use the one-letter variable names, they tell a reader nothing. Going by how the stacks are used in the tier chain, they are gold, iron, a diamond and an ender eye.

The cause is only naming. The recipes themselves are correct. The endercrystal takes eight pearls around a diamond. The enderrod puts a diamond between two sticks. The four tier-upgrade recipes ring eight crystals around a centre item. That centre item is stackG, then stackI, then stackD, then stackE. So I am going to rename the four locals to stackGold, stackIron, stackDiamond and stackEnderEye. This follows the existing stackEnderPearl style. I will also rewrite the comments to say "diamond", "gold", "iron" and "an ender eye" in plain words. A comment reads better with material names than with variable names. Tying the prose to variable names is exactly what made it go stale and unreadable.

I could leave the names alone and just add a comment mapping each letter to its item. That would keep the confusion at every use site, though. stackD shows up in the crystal recipe, the rod recipe and the third tier, and a reader would still have to jump back to the mapping each time. Another option is to drop the locals and inline new ItemStack(Items...) at each call. That would repeat the unclear field names several times, which is worse. Renaming the locals fixes the problem at the source and leaves each recipe call looking the same.

The rename has to be complete. If a reference is missed, the code simply will not compile, because the old name will no longer exist. That is the good failure mode here. The greater risk is mixing up two letters while substituting. For example, stackD and stackE sit next to each other in the last two tier recipes, and swapping them would quietly change which item upgrades which tier. So I will check each replacement against the original mapping. stackenderCrystal's centre and stackRod's 'D' key both become stackDiamond. The tier recipes become Gold for One, Iron for Two, Diamond for Thre, and EnderEye for For. The pattern character 'D' in the rod recipe is a grid key, not the variable, and it stays as it is.

Nothing else has to change. These are method locals, so no other file can refer to them. The Items fields, the pattern strings and the output stacks all stay identical. The remaining lines of the method should still get a quick look, in case they also use the old short names. Those would be compile errors I need to fix in the same edit.

As for a test, it should pin down that the registered recipe set is unchanged. A snapshot of the shaped recipes would do this, listing each output with its ingredient at each grid position. The checks that matter most are these: the endercrystal centre is the diamond, the rod centre is the diamond, and tiers one through four use gold, iron, diamond and ender eye, in that order.